When the anchor ends a live stream, viewers who are still in the room stay on the play page as if nothing happened. Instead, a viewer watching in the live play screen should be moved to the finish page automatically once the room reports that the live has stopped.

Today the room-status listener in BaseLiveFragment has an empty onUpdatedRoomInfo, so a RoomStatusNotify carrying LiveRoom.RoomStatus.LIVE_STOP is simply dropped. The viewer's UI never learns the broadcast ended. The fragment is generic over BaseLiveActivity, and it is probably shared by anchor-side screens too, so the reaction has to be limited to the viewer's host. I check that baseLiveActivity is a LivePlayActivity and, only then, call its selectPlayPage(0). That method presumably exists on the activity and treats page 0 as the finish page. I still need to confirm that index. Anchor activities then keep their current behaviour, since the added check skips them.

I compare with LIVE_STOP.equals(status) so that a null status is ignored and cannot crash. Repeated stop notifications could call selectPlayPage(0) more than once. Whether that is harmless needs a check in LivePlayActivity. A test should pin down three things: a LIVE_STOP notify on a LivePlayActivity host selects page 0, other statuses do nothing, and non-viewer hosts are untouched.